The Spotify token code imports the StorageKeys utility under the alias GOUtils. That name suggests a general utilities class, not the object that holds preference key names, so readers can misread where the Spotify token keys are defined. Call sites should use the real name. Behaviour and the stored keys must stay exactly as they are.

In SpotifyLinkChecker, the token response handler writes the access token, its expiration time and an optional refresh token into GoPreferences("goevent"). It gets the key names from StorageKeys, but the class is imported as GOUtils. SpotifyAuth does the same when it reads those keys, and it also reads the client token keys. The alias hides that these are storage keys, and it probably comes from an older utilities name. I'm dropping the alias and calling StorageKeys.getSpotifyAccessToken(), getSpotifyTokenExpiration() and getSpotifyRefreshToken() directly. This is only a rename at the call sites. The same getters return the same strings, so data already stored is still found.

Both files have to change together so no GOUtils references are left. Any other files that alias StorageKeys the same way still need a search. The refresh_token guard and the expiry arithmetic stay untouched. No new test is needed beyond building. An existing test that stores a token and reads it back through SpotifyAuth, if there is one, should still pass unchanged.